When you scroll the favorites list, a row can show the wrong recipe's photo. A photo download that was started for one favorite can finish after the row has been reused for another, and it overwrites that row's image. Each row should only ever show its own recipe's photo.

Right now the bind in PhotoRecyclerViewAdapter sets the placeholder and reads the recipeId. It then starts a storage download into photoFile. The success callback posts to holder.imageView and sets the resampled bitmap without checking anything. RecyclerView reuses holders, so by the time a download finishes, that holder may be bound to a different favorite, or to one whose recipeId is null. The stale result still lands on it.

I'll tag the image view with the recipeId at bind time, before the null check, so a null-id row also clears the tag. Inside the posted runnable I'll apply the bitmap only if recipeId.equals(getTag()). The check runs on the main thread, where binding also happens, so it sees the latest tag. I could cancel the download instead, but that means keeping a handle per holder, and the tag is cheaper. A test should bind a row, rebind it to another favorite, let the first download finish, and assert the image is not replaced.